Many request helpers (HomeUtil's search-with-follow call, the wallet, authentication and personal-home helpers) each repeat the same error and failure handling that forwards problems to the caller's RequestCallBack. The copies are identical boilerplate that is easy to get wrong or forget in a new helper. Error and failure forwarding should live in one shared place, with each helper writing only its own success handling.

Today httpSearchWithFollow in HomeUtil builds an anonymous LoadingErrorResultListener. Its normal override checks whether "data" is a JSON object and calls success or error on the callback. It also overrides error, which calls super and then passes the JSONObject to requestCallBack.error, and fail, which calls super and then passes the Exception to requestCallBack.error, each guarded by a null check. The same error and fail pair appears nearly word for word in AuthenticUtil, WalletDetailUtil and PersonalHomeUtil. I could pull the pair into a static helper, but anonymous listeners still need override bodies. A subclass of LoadingErrorResultListener is cleaner. It takes the RequestCallBack in its constructor and does the super call plus forwarding in error and fail, so helpers construct it with getContext() and requestCallBack and override only normal.

The normal bodies stay as they are, because their success rules differ: some pass only "data" and some pass the whole response. The new class must keep calling super first, so the loading and error display behaviour does not change. It must also tolerate a null callback. Once fail no longer appears here, the okhttp3.Call import can go. Other files' LoadingErrorResultListener imports may still be in use and need a check. A test should confirm that error delivers the JSONObject, that fail delivers the Exception, and that a null callback does not crash.